The RONDOStageHud0 constructor still names its AppState and RenderState parameters "stages" and "inheritUberShaderValues". Those names no longer say what the arguments are and mislead anyone reading or calling the constructor. They should be renamed to describe the values they carry, with no change in behavior.

The RONDOStageHud0 constructor takes a Savefile, a Viewport, an AppState called stages, a RenderState called inheritUberShaderValues, a ShapeRenderer and the scenario stage options. It passes all of them straight to the GameStage super constructor in the same order. The names stages and inheritUberShaderValues are probably left over from older types. An AppState is not a collection of stages, and a RenderState is more than uber-shader values. I am renaming them to appState and renderState to match their types.

This is a rename of parameters only, so callers are unaffected. Java binds arguments by position, and the order and types stay the same. The super call must use the new names. Nothing else in this class should refer to those parameter names, since they are constructor-local, but a quick compile would confirm it. I am leaving inheritShapeRenderer as it is to keep the change narrow. No new test is needed beyond the existing build and any stage construction tests still passing.